The map top screen no longer builds against the modules it depends on. The UI state type, the sheet effect, the half-expanded bottom sheet component, the partner registration row, the battery indicator, the date formatting helper, the partner icon extension and the fallback for unexpected register statuses have all moved or been renamed. The screen and the fragment that hosts it need to follow the current names so the map top feature compiles again and behaves as before. The screen composable should also be visible only inside its own module.

The screen collects a state typed as `MapTopUiState` and renders its `Success` branch inside `BackgroundLessBottomSheetWithHalfExpanded`. It shows the partner registration row when `shouldShowPartnerRegisterRow()` returns true and the alert dialog when `dialogUiModel` is present. `isExpanded` reads `isManualNotificationEnabled`. Sheet effects are applied by passing `effect.value` to `animateTo`. Each of these names now points at something that has been renamed or moved. The state type is now `MapTopUiModel`, with `isEnableManualNotification` and a `shouldShowPartnerRegisterRow` property where there used to be a function. The effect carries `state`. The sheet component takes `halfExpandedHeight` and `sheetContent`. `RegistrationPartnerRow` takes `hideSubtitle` and `onClickRow`. The battery indicator takes `level`. So the fix is a matter of following these names, not adding logic.

I want each rename to map one-to-one. `isMember` goes to `hideSubtitle` unchanged. The `Dp` value the screen receives as `halfExpandedRatio` goes to `halfExpandedHeight`. `Success` checks keep the same shape under the new type. I keep the screen's own parameter name `halfExpandedRatio`, even though "ratio" is misleading for a `Dp`, because the screen already declares it by that name. Renaming it would only widen the change. `toDrawableRes()` becomes `iconLabelRes()` from `app.uicommon.ext`. The name suggests a label rather than a drawable, which is unclear, so I need to confirm it still returns a drawable resource that `painterResource` accepts. Otherwise the icons break at runtime, not at compile time. The `format` import moves to `app.util`, next to `DateTimePattern`.

The `else` branch in `PartnerRow` handles any register status other than `TEMPORARY` and `REGISTERED`. It currently calls `handleUnexpectedRegisterStatus()`. The comment says other statuses show no row, and `doNothing()` from `util` says exactly that. I still need to check whether the old helper logged or reported anything, because switching would quietly drop that.

I am making `MapTopScreen` internal. Its only caller should be `MapTopFragment` in the same module, and nothing outside needs the composable. I should search for other call sites, and for previews in other modules, before narrowing it. The fragment has to move to the new parameter names: `hasRegisteredPartner`, `halfExpandedRatio`, `onClickPartnerRegistrationButton`, `onChangeBottomSheetOffsetY`, `onClickPartnerRow`, `onClickManualNotificationButton` and `onChangePrivacyModeStateBarHeight`. It must pass a `Dp` from `dimensionResource` directly rather than `.value`, since the screen's parameter is a `Dp`. Its calls into the view model also follow the renames: `setPaddingBottom`, `setPaddingTop`, `onDestroyView`, `stopTracking`, `onViewCreated` with `lifecycleOwner` and `peekHeight`, and `partnerLocation` on the navigation event. `MapPadding.of` now takes pixel-named arguments and a float right padding. `MapTopNavDirections` becomes public. I should check why that is needed, since its factory functions stay internal.

Some behaviour is easy to shift by accident here. Effects must still be applied one at a time. The offset callback must still fire on every drag or animation step. The knob must stay outside the `Success` check so the sheet can be dragged while loading or on error. None of these depend on the renames, so they should stay as they are.

A test should cover the `Success` rendering. It should check that the registration row appears only when `shouldShowPartnerRegisterRow` is true and that members see it without the subtitle. It should check that the dialog appears whenever `dialogUiModel` is non-null. It should check that `isExpanded` is false for any non-`Success` state. A test on `PartnerRow` with a status other than temporary or registered should find no row rendered. A check that partner icons still resolve to drawables is also worth keeping.